The Javadoc comments on the tests in the account test class (login, registration, password reset and change, settings and log-off, expired session) begin with labels like "J5:", "J6:", "J5 rules:" or "J33:". A reader of the test file cannot resolve these codes, so they add noise and hint at some outside document that the reader would need to know. Each comment should read on its own as a plain sentence about the behaviour under test. The home screen tests get the same cleanup, so the test suite reads consistently.

Each test in AccountTest has a one-line Javadoc that starts with a code such as "J5:", "J7:" or "J31:", and in one place "J5 rules:". After the code comes a clear description of what the test checks: login caches the profile and favourites, wrong input gets its toast, register then log in, reset a forgotten password, change the password from the profile, the More screen's settings and log-off, and a 1005 answer leading to LoginActivity. The codes point at nothing a reader of the test file can follow, so the descriptions are the part worth keeping.

The fix is to remove the prefix and capitalise the first word of what is left. The "rules" variant needs a word in place of the code, or it loses its meaning next to the main test for the same behaviour. So "J5 rules:" becomes "Login rules:". HomeTest does the same with "Search rules:", "VIP reminder rules:" and "Update check rule:". I could reword each comment more fully, but the existing sentences are already accurate. Keeping them as they are keeps the change small and leaves no doubt that only the labels went away. The Chinese toast text quoted in the expired-session comment, "身份过期，请重新登录", stays exactly as it is, because it mirrors the string the test asserts.

Only comments change. Method names, annotations and assertions stay the same, so test behaviour cannot change. The test suite should compile and pass the same way after the edit. No new test is needed, because there is no behaviour to pin down.

Other test classes probably carry the same J-codes. HomeTest is being cleaned the same way, and I still need to search the rest of the test sources for any leftover "J<number>" prefixes. If I leave even one, the style stays mixed.